A followed show's user score counts some episode actions twice. An action recorded against the show's own feed is added once in the feed-level pass, then again while summing that show's episodes. Each action should count exactly once, or show rankings get inflated.

In getUserScoreForFeed I first total the points for actions recorded against the feed itself. Then, only if the feed is followed, I loop over its episodes and add points for every action returned for each episode. That second query returns all of an episode's actions, including those whose feed id is this podcast, and those were already counted in the first pass. So a download recorded against the show lands in its score twice. My fix is to skip, in the episode loop, any row whose ActionsColumns feed id equals podcastId, and let the feed-level pass keep ownership of those rows. Narrowing the episode query would be the alternative, but that query probably has other callers, so I filter locally. Rows recorded against other feeds, such as a pointer episode elsewhere, still count.

The test should give a manual download a known value of 5 and use a show with a rerun episode that points at kitchen-1. It records that action for kitchen-1 and kitchen-2 and checks that the total is exactly 10. The KDoc needs to say the episode pass only covers actions from other feeds.